The detail screen no longer compiles against the current shared UI and notification code. BaseActivity now lives in a different package, and the notification center and its listener interface use new method names. The download-count badge must keep updating while the screen is open and stop receiving updates once it closes, in line with the other screens that watch the same count.

DetailActivity still imports BaseActivity from com.ralsadex.common.ui. Its download-count listener overrides onNotify(String, Integer). It subscribes with NotificationCenter.addListener when it starts loading a URL and unsubscribes with removeListener in onDestroy. The fragments that share the "DownloadCountHelper" key now use register and unregister and override onNotification. The new DownloadActivity imports BaseActivity from com.ralsadex.ui.base. So this activity is out of step with the current API. I'll switch the import, rename the override and use the same register and unregister calls rather than adding an adapter around the old names. That would keep two vocabularies alive.

The listener instance has to stay the same field for both calls, or unregister won't match. Unregister must still come before browser.onDestroy(), so no count update arrives during teardown. The isDownloadCountKey check stays as it is. Other callers of the old names probably need a look too. A test should open the activity, post a count on "DownloadCountHelper" and check that the badge updates. It should then destroy the activity and confirm a later post no longer reaches it.